Level loading no longer works with the libGDX version the project uses. The code expects the XML reader to throw a checked IOException, and it probably no longer does. A level file that is missing or malformed should still just print a stack trace rather than crash the game, as the method's comment promises.

Right now Load reads data/Level<_level>.xml through Gdx.files and XmlReader, fills each field from the child element of the same name, and catches IOException to print the stack trace. The libGDX XmlReader we build against probably now reports read and parse failures as the unchecked SerializationException and no longer declares IOException. That means catching IOException is probably a compile error, because nothing in the try block throws it. Even if it compiled, a bad file would escape the catch and end the game. I'll import SerializationException and catch that instead, and I'll drop the now-unused java.io.IOException import. I don't want to widen the catch to Exception, since that would also hide real programming errors.

I'll also reword the Javadoc to say that a file which can't be read or parsed is only logged. Other classes that catch IOException around XmlReader probably need the same fix, so I should search for them. A test should check three things. A missing level file returns without throwing. A file with broken XML returns without throwing. A valid file still fills bonus, pack and the other fields.